Updates and deletes made through the message content provider on the AI and member URIs are meant to affect only rows of that identity, but they currently apply to whatever the caller's selection matches, and with no selection they hit every row in the table. The identity filter the provider tries to add never reaches the database call. This matters because clearing or editing one identity's messages can wipe or change the other's. Operations on these URIs should be reliably limited to the matching identity's rows, whether or not the caller passes a selection or arguments.

Right now `makeupselections` takes `selection` and `selectionArgs` by value, and in Java reassigning those parameters inside the method does nothing to the caller's variables. So in both the update path (inside the method that logs "bulkInsert: notifyChange") and the delete path, `mSqLiteDatabase.update` and `mSqLiteDatabase.delete` get the caller's original selection. The identity constraint on `MessageSQLiteHelper.THIRD` is built and then thrown away. On top of that, even inside the helper the appended argument was broken. When the selection was empty, it set `THIRD=?` but never supplied an argument. When it appended the clause, it built `newArgs` but never assigned it anywhere. When `selectionArgs` was null, no array was built at all, which would leave a placeholder unbound.

I'll have the helper return both values together and have each call site reassign its local `selection` and `selectionArgs` from that result. An `android.util.Pair<String, String[]>` is enough for this. Making the helper mutate instance fields would be fragile, since ContentProvider methods can run concurrently. Splitting it into two helpers would duplicate the identity branching. For URI codes other than `IDENTITY_CODE_AI` and `IDENTITY_CODE_MEMBER`, the helper passes the inputs through unchanged. The existing mapping stays as is: AI uses `String.valueOf(IDENTITY_CODE_AI)` and member uses `IDENTITY_CODE_MEMBER-2`.

The helper has to handle several cases. An empty selection becomes `THIRD=?` with a single-element args array holding the identity value, and any args the caller passed with it are dropped. A selection that already contains `THIRD` is left alone, because the caller is probably constraining identity itself. That check is a plain substring test, so a column whose name merely contains that text would also skip the filter. I'm keeping that behaviour rather than widening the scope. Otherwise, I wrap the caller's selection in parentheses before adding `and THIRD=?`. Without the parentheses, a selection containing `or` would bind wrongly and the identity filter would apply to only one branch. The args array is sized as the caller's length plus one, with null treated as zero, copied with `System.arraycopy`, and the identity value goes last so it lines up with the final placeholder. I'm also dropping the noisy per-argument logging.

The two call sites are the only ones touched. Query and insert don't go through this helper, and whether they should also be scoped is a separate question that still needs a look. The `android.util.Pair` import has to be added.

Tests should cover several things. A delete on the AI URI with a null selection removes only AI rows, and the same holds for the member URI with its value of `IDENTITY_CODE_MEMBER-2`. An update with a selection and args, such as an id match, changes only rows that match both the selection and the identity. A selection with `or` stays confined to the identity. A null `selectionArgs` with a literal selection still binds the one identity argument. A selection that already mentions `THIRD` passes through unchanged. Other URI codes behave exactly as before.